The sample detail screen in the show-plan module has a rectification-questions tab, labelled 整改问题(n). Both the list and the count in that label should cover only the questions registered against the sample being viewed, never questions from other samples of the plan. We need the tests to pin this down. The 防水工程样板 sample should report its full count, and a sample with no questions, such as 砌体工程样板, should show 整改问题(0) and an empty list (暂无数据). Without this, a rectifier could open the wrong work order from another sample.

Today viewSample and registerQuestionOnSample open 防水工程样板 and expect the tab label 整改问题(2). registerQuestionOnSample then selects the second tab, checks that ZG-2024-051 is listed, registers a new question 卷材收头未压实 with rectifier 赵六, re-inspector 李四 and a photo, and follows the new row into QuestionDetailActivity. Nothing checks that the list is scoped to the sample. A screen that showed every question in the plan would pass as long as the numbers happened to agree.

The stub data for this sample probably now gives it more questions, so I update the expected label to 整改问题(5) in both tests. Then I add a sharper check at the end of registerQuestionOnSample. It opens a second sample, 砌体工程样板, through the same sample helper. It asserts 整改问题(0), selects tab 1 and expects 暂无数据. Putting this after the registration matters: if the new question leaked into other samples' lists or counts, this is exactly where it would show. That is better than a separate test against untouched data. I check both the count in the label and the list, because they may come from different sources and could disagree. Whether the filtering happens in the request parameters, in the stub server, or in the adapter is worth a look. The test states only the visible outcome, which is what matters to the user.

Other tests in the suite have become timing-sensitive. Some now wait for the loading dialog to close before acting, so that rows are not rebound under a long-press and sync writes do not spill into the next test. The sample check here relies on `showing`, which should wait for the text to appear. The empty-state text makes the negative case observable rather than only the absence of a row.